The `kony.lang` library calls `KonyMain` members whose names are unreadable, so its code does not say that it sets or reads the uncaught-exception handler. `KonyMain`'s accessors should have readable names, and the library and the other callers should use them. Script-visible behaviour must not change.

In `KonyLangLibrary`, case 0 clears the handler when the first parameter is null or `LuaNil.nil`, and stores it when the parameter is a `Function`. Case 1 returns the stored `Function` when one is set. All of this goes through `KonyMain` static methods whose names are unclear. `KonyMain` is getting readable names across the board, and the handler accessors become `setGlobalHandler` and `getGlobalHandler`. That matches their role as the global handler that `kony.lang.setUncaughtExceptionHandler` installs.

I only rename at the call sites and keep the branching as it is. That includes the case where a non-Function, non-nil argument does nothing. Every other caller of the old names has to switch too, for example `MapWidgetTest`, which clears the handler with null. Otherwise the build breaks. The existing test should keep showing that a handler set from JS receives the error message. Its clear via null should still compile and work.